The live session tests pass while checking too little. The participants and chat panel checks only look for the right text and never confirm that the panel is on screen. The auto-end and manual end checks stop once the SDK is gone or the room is locked. They never confirm that the backend session is ended once, or that the activity finishes. The student HLS test sets fields on the session by hand and only confirms that a player exists. There is also no coverage for the participant count following the room, or for screen share being refused while video is paused. Tighten these tests and add the missing ones.

Today the test helpers that open the tutor's side panel wait for "Rohan Mehta ✋", or for the turn-chat-off text, to appear somewhere under fragmentContainer. findViewsWithText walks the hierarchy without caring whether the container is visible, so the tests pass even if the panel never shows. I want each wait to also require panel.isShown. That only works if the binding shows and hides fragmentContainer itself. So containerLayout and overlayLayout in LiveSessionBinding need to resolve to fragmentContainer rather than to separate views found by id. Otherwise the activity may toggle a view the test never looks at.

The student HLS test writes "status" and "hlsUrl" straight into the session JSON. That skips the path the app actually relies on: the tutor starting the class on the backend, the tutor being a peer in the room, and the room reporting an HLS streaming state. I want one shared companion helper on BackendTest that does all three. It posts to the start endpoint with a tutor token, adds the tutor peer, and sets hlsStreamingState with a variant under HMSRoomStandIn.hlsBase. The launcher can reuse it behind a system property, so a live class can be set up for manual runs as well. In the test, waiting for player.player to be non-null proves little, so I wait for Player.STATE_READY. That means the stream really resolved.

For the auto-end case I keep the 20-second bound. I also require the session status to read "ended", then assert that exactly one "end" event was recorded. This guards against both the timer and the dialog path ending the session twice. For the manual end, the room lock alone is not enough, since the tutor should also leave, so I add activity.isFinishing to the wait.

Two behaviours have no test yet. The first is the participant count in tvTotalParticipantCount. I read the count once it is non-empty, so the test does not depend on whether the tutor counts themself. Then I add two student peers and expect the count to rise by two, and remove one and expect it to fall by one. Working from a baseline keeps the test independent of how many peers the fixture starts with. The second is screen sharing while video is paused. I tap ivVideoStatus and wait for the video_paused toast, so I know the pause took effect. Then I tap ivScreenShare and expect the please_resume_video_to_ss toast. I match on string resources rather than literal text, so the test survives copy changes.

Edge cases to keep in mind are as follows. tutorLive has to fail loudly if the start call does not return 200, so it checks the response code. The peer id is built from the tutor's user id, so it should not collide with the "peer-2" and "peer-4" ids the count test adds. That is worth confirming against the fixture data. The launcher's texts dump should also report a PlayerView's state and URI, so a manual run shows whether playback started.

What these tests should pin down: the side panels are visibly shown, not merely inflated. Ending a session, automatically or manually, leaves exactly one end event and a finishing activity. The count tracks joins and leaves. Screen share is refused with the resume message while video is paused. A student reaches a ready HLS player once the tutor is live.